The relay class that forwards ad-load events to script callbacks is named StringEventRelay. That name describes the payload type, not its job as an AdLoader.AdLoadListener, which makes it hard to find. It should be renamed to reflect ad loading, with behaviour unchanged.

Right now ResourceLoader.loadAdListener builds a StringEventRelay around the bridge and the method name, wraps it in keep, and returns it as an AdLoader.AdLoadListener. The class only extends CallbackBase and implements AdLoadListener. Its name suggests a general string-event relay, but it is really tied to ad loading. The neighbouring relays, such as BoolStringRelay and FloatArrayRelay, are named after payload shape, yet here the interface is specific. So I'm renaming the class to AdLoadRelay rather than widening it into a general string relay.

This is a pure rename. The constructor keeps the same (ScriptEngine, String) signature and the super call is unchanged, so loadAdListener only swaps the type it creates and the import. Other references to StringEventRelay elsewhere in the project probably exist and still need a look, or the build breaks. A test should confirm that loadAdListener still returns a listener that routes to the named script method.